The gallery's fling handling is hard to read. A public static field named getDirection looks like a method but only holds the last fling's direction. A local called speed actually holds an animation duration. The key code defaults to a bare 0. I want clearer names so callers and maintainers are not misled, with fling behaviour left unchanged. The field should be called direction.

In onFling, the widget computes 500000 divided by velX, floors it, and passes the result to setAnimationDuration. The nearby comment already calls that value a duration in milliseconds, yet the variable is named speed. Renaming it to duration makes the name match the comment. The direction is stored as "LEFT" or "RIGHT" in the public static getDirection, whose getter-style name suggests a method. I am renaming it to direction and rewording its doc comment, with nothing else about the field changing. It is public, so any code reading getDirection breaks. Since I am changing nothing else alongside it, I need to confirm that no other code reads it.

kEvent starts at a literal 0. KeyEvent.KEYCODE_UNKNOWN says the same thing by name. It is 0 on Android, so the later comment saying kEvent "stays 0" when there is no horizontal movement still holds. A test should check three things: a leftward fling sets direction to "LEFT", a rightward fling sets it to "RIGHT", and a fling with no horizontal movement, or with a null event, leaves direction untouched and kEvent at KEYCODE_UNKNOWN.